The "Add Loop" button in the bottom button bar of the main menu is wired through a field called btnCheckCP, a misleading name left over from some other purpose. There is also a separate btnAddLoop branch in actionPerformed. Because the button is built from btnCheckCP, that branch appears never to fire, and its error message for the inactive case differs from the one that actually runs. The button should keep working the same way, but there should be one clearly named button and a single handler for adding a loop.

Right now the south pane builds a JButton labelled "Add Loop" and stores it in btnCheckCP. It registers the MainMenu as both its action and key listener and adds it to southPane between btnPostcondition and btnExit. In actionPerformed, an early branch compares the source against btnCheckCP. It calls addLoop() when startUp is false and otherwise shows an "Inactive Use Case" error. Further down there is another branch for btnAddLoop doing the same thing with a different message, "Create/Open a use case adding a loop!". Since the button is created as btnCheckCP, the later branch probably never matches, unless btnAddLoop is assigned elsewhere, which I still need to check.

The simplest fix is to drop the btnCheckCP field, build the south-pane button as btnAddLoop, and point the earlier branch at btnAddLoop. Then I delete the later duplicate branch. I keep the earlier branch rather than the later one so its existing inactive-case message stays as users see it today. The other option, keeping btnCheckCP and deleting the dead btnAddLoop branch, leaves the confusing name in place. btnAddLoop must already be declared somewhere in the class, because the old code referenced it. I need to confirm that it isn't also created as a menu item or a second button elsewhere. If it were, reassigning it here would orphan that other component's identity check.

I also need to search for any remaining btnCheckCP references, for example in keyPressed, since the button still has the key listener. Each of those must become btnAddLoop or compilation fails. To test, clicking "Add Loop" before a use case is open should show the inactive error once. After a use case is opened, clicking it should call addLoop() exactly once.